The helper that turns a server error code and description into the text shown to users has a meaningless name, `g_2.b`. Every error toast in the app calls it, so call sites are hard to read and to search. It needs a clear, descriptive name, and the behavior should not change.

Many screens format API errors with `g_2.b(context, code, desc)` and pass the result to `x0_2.D`. These include the score view, feedback, nickname, batch subscribe, email login, login, gift voting, tag book lists and password reset. When the name says nothing, a reader cannot tell that the call builds user-facing error text, and finding every place that reports errors means tracing an unclear symbol. I am renaming the class to `ApiHeaders` and the method to `errorText`. Both stay in the `com.bumptech.glide` package, so the imports only change the class name and the fully qualified calls keep their package prefix. I am not adding a wrapper or alias, because leaving the old name callable would keep the confusion alive.

This is a pure rename. Arguments, their order and the `x0_2.D` display path stay as they are. That includes the places that pass `message` instead of `desc`, and TagBookListFragment, which stores the result before choosing between a full-screen error and a toast. Every caller must move at once, including files I have not opened yet, or the build breaks. The compiler catches any caller I miss. A test could check that `errorText` returns the same string the old method did for a known code and description.